The XML read helper names its InputStream parameter `ix`. That name is unclear and doesn't follow the convention used for streams elsewhere. The parameter should get a conventional, self-explanatory name so readers can follow the method at a glance. Behaviour must not change. This is part of a wider cleanup of misleading or misspelled identifiers across the utility classes.

The static `read` method in XmlRWUtil takes an InputStream called `ix`. It configures a DocumentBuilderFactory, turning off external general entities, external parameter entities and external DTD loading and disabling entity-reference expansion. It then returns the parsed Document. The name `ix` is unclear and reads like an index or a typo. `is` is the usual short name for an InputStream in Java. I'm renaming it in the signature and in the one place it is used, the `parse` call.

This is a local rename only. The parameter type, the exception signature and every factory setting stay as they are. Java callers pass arguments by position, so no call sites need updating. I'm leaving the factory configuration untouched. The same cleanup renames similarly unclear names in XMLUtil, SMFile, SWDocumentParser and SMUtility. A test only needs to confirm that `read` still parses a small well-formed XML stream into the same Document as before.